In the background picker, picking a remote background while offline leaves the progress dialog spinning forever. When a download fails, a half-written file stays in the giftheme folder. The background also stays marked as on, pointing at a broken image. And when the fragment's view is recreated, the asset backgrounds get appended again, so the grid shows duplicates. The fix should close the dialog when offline, clean up after a failed download, and keep the list free of repeats.

Right now the remote branch in the item click handler runs only when AppSettings.isNetworkAvailable(activity) is true, and it has no else branch. The dialog is probably only closed through loadBackgrounds, so offline it never goes away. I'll add an else that calls progressDialog.dismiss(). In the download callback, onDownloadComplete ignores the exception and just reloads. When e is non-null I'll delete AppSettings.downloadFile, set AppSettings.isBgOn to false, and store "isBgOn" as false through prefsEditor. I'll use apply or commit depending on AppSettings.useApply, matching how prefs are written elsewhere. I keep the loadBackgrounds call in both cases so the dialog still closes and the grid reflects what is really in giftheme. I'm not adding a retry or an error message, since the reload already gives the UI a consistent state.

The duplicates come from the method that lists backgroundflower assets and appends them to backgroundPaths. The list outlives the view, so each recreation adds the entries again. Clearing backgroundPaths right before the loop is simpler than tracking whether it has been filled. The same three problems exist in the sibling background fragments, and they need the same treatment. A test should cover three things: the dialog is dismissed when the network is unavailable, a failed download leaves no file and isBgOn is false in both AppSettings and prefs, and recreating the view keeps the list size equal to the asset count.